The home fragment's imports and dispatcher calls use unclear names: `hd.UsersFactory`, and `kotlinx.coroutines.s0_2` with its `s0_2.c()` accessor. Both need to become the real, readable APIs so the file compiles cleanly against the actual libraries and stays maintainable.

Today `BaseMainHomeFragmentV2` imports `UsersFactory` from a package called `hd`. It also starts its `valueAnimator` inside a Timer task through `lifecycleScope.launch(s0_2.c())`. The comment there explains the intent. The Timer calls `run()` on its own background thread, so the animator start has to be handed off to the main thread through `lifecycleScope`. That means `s0_2.c()` can only mean the main dispatcher. The same pattern shows up in other files: `s0_2.c()` is replaced with `Dispatchers.Main`, and `s0_2.b()` with `Dispatchers.IO`, so the mapping is consistent across the project. I could wrap the call in a local helper, but naming `Dispatchers.Main` directly is clearer and matches the rest of the code.

`UsersFactory` should come from the `users` package. I still need to check that the class exists there with the same members. The behaviour must not change: the animator still starts on the main thread, and its launch is cancelled with the fragment's lifecycle. The project build is the real test. Beyond that, the animation should start without any thread errors.